The splash ad screen crashes with a NullPointerException when the splash ad is shown without a request callback object attached. Any ad lifecycle event can trigger it: click, close, show, error, skip or timeout. Showing a splash ad should work whether or not a caller registered for those events. When no callback object is present, the events should simply not be forwarded, and the screen should still continue or fall back as usual.

In the listener passed to springSplash.showAd, every callback calls straight into qfqSplashRequest: onClick, onClose, onAdShow, onError. Some of them then go on to splashCode() or splashScale(). If qfqSplashRequest is null, the first call throws. In close, skip and timeout, that call comes before splashCode() or splashScale(), so the app never moves past the splash or into its fallback. Why the field can be null probably depends on how this class is set up, and that still needs a look. Whatever the cause, the listener should not assume the field is set.

I'll put a null check around each forwarding call. The navigation calls stay outside the check, so onAdClose and onSkip still reach splashCode(), and the error and timeout paths still reach splashScale(). I could bail out early at the start of each callback, but that would skip navigation too, which is the opposite of what I want. The message string built in the error callback stays as it is. A test should run each of the six callbacks with a null qfqSplashRequest and confirm that nothing throws and that the right splashCode() or splashScale() still runs. It should also check that with a non-null request each event is still forwarded once.